When the application makes a TR service and reference through its client API, calls through that reference ignore LDC zone routing. The call does not go to the provider for the user's zone. Its client trace context carries no caller zone, target zone, uid or target city. The reference also never subscribes to its addresses. Separately, providers exported to the gateway registry are all registered, even when the LDC publish config assigns a service to another cell. Zoned calls should be routed and tagged, and references should subscribe. Providers meant for other cells should not be published from this zone. The zone test should check all of this.

Today ProcessService builds a plain SofaRequest and a plain SofaAddressContext for every call. It runs the optional IPhaseChain over that context and sends to the first address, falling back to the metadata's test URL when the list is empty. Nothing from the LDC side can supply its own request or context, and nothing can touch the address choice after the chain runs. No client trace context is started either, so zone handlers have nowhere to write the caller zone, target zone, uid or city. When a reference is consumed, the hooks' preConsume runs, but the address service is never asked to subscribe. The LDC registry hook therefore never registers a subscriber for the reference's unique name.

I will give ProcessService an optional ProcessInvokeHook. It creates the SofaRequest and the SofaAddressContext, and it gets a post-address callback, postPorcessAddress, after the phase chain. That name is spelled oddly, and I keep it as it is. Before the address context is built, I start the RPC tracer's client context, so the hook and the protocol tag the same log context. consume subscribes through addressService with the app name and unique name. The injection is optional, as phaseChain's already is, so setups without LDC keep the current behaviour. I prefer this to putting zone logic in a phase handler, because a handler only sees the address context. It cannot shape the request or the trace.

For the test, the Greeter service and TR reference move from b14 into the class setup, held in a static field. The zone test runs before b14 and now needs a working reference. b14 still uses the same one for its elastic forwarding. Building a second reference in the zone test would also work. But a second reference with the same unique name would probably subscribe a second time. That would blur the check that unRegister returns exactly 1, so sharing one reference is cleaner.

The zone test clears AddressUtil's handler trace and calls greet for uid 2088000000000012. It expects "served 2088000000000012" back. It then reads the tracer's RpcLogContext and expects caller zone RZ00A, target zone RZ00A, the uid and city HZ. The handler trace must contain "CFS". Removing the subscriber for Greeter's ":1.0:zoned" name must report exactly one registration. Because the client context starts before the address context is built, reading getLogContext right after the call should give that call's tags. This ordering is worth checking against the tracer's lifecycle.

For the publish decision, I start a GatewayServer with one ak/sk pair and point antvip.GW_REGISTRY_CLOUD at its port. I also set an instance id and initialise LdcProviderDrmHolder. Then I push a publishConfig that puts Greeter in cell GZ and Runnable in cell RZ, and I expect the push to reach one listener. I export both interfaces through ProviderConfig with the gateway registry on port 0. Only Runnable's ":1.0@bolt" key should appear in the published set, because a GZ provider must not register from an RZ zone. The gateway is stopped at the end. If an assertion fails first, the stop is skipped, which may be worth guarding later.

The test fixes four behaviours: routing to the user's zone, zone tags on the trace context, the reference's subscription, and the cell filter on publishing. Other implementers of the injected services, the LDC hook module and the gateway registry, still need a look to make sure they match these expectations.